HomeGuardDialog subclasses the raw BaseBindingDialog and overrides initView with a plain ViewBinding, so the binding type is lost. The base dialog is now generic over its binding, and this dialog should declare its own binding type. It also still imports Analytics from a package that has moved.

Right now HomeGuardDialog extends the raw BaseBindingDialog and overrides initView(ViewBinding), then downcasts to DialogHomeGuardBinding before wiring the image click to DialogClickListener with kind 0. The base class now takes a binding type parameter, and the other dialogs (LoadingDialog, PhotoGuardDialog, RewardVipDialog) are moving to that form. Keeping the raw form here would leave an initView that no longer overrides the typed abstract method. It would also leave the stats.Analytics import pointing at a package that is now analytics.Analytics.

So I parameterize the class with DialogHomeGuardBinding, type the initView parameter to match, drop the ViewBinding import and fix the Analytics import. The existing cast becomes redundant, but it is harmless, so I leave the body alone to keep behaviour identical. That includes the click wiring and whatever uses SubscriptionState further down. A test should check that the dialog inflates and that tapping the image still goes through DialogClickListener kind 0.